Every caller of the miles/meters conversion helpers has to add `.toDouble()` to the result before comparing it or doing arithmetic with it. This clutters distance code across route mapping, ETA calculation, time-zone refresh and route-refresh logic, and invites mistakes. Callers should get a plain Double back from these conversions and use it directly.

Right now `metersToMiles` and `milesToMeters`, both the function form and the extension form, return something that callers convert with `.toDouble()` at every use. In `PerformUFLUseCase` that covers the two distances to the ends of the selected route, which feed the `>= 15` check. It also covers the five-mile threshold, used once as a search radius and once in the `sphericalDistance(...) > milesToMeters(5)` comparison. The same pattern repeats in the route mappers, the ETA use cases, `GetLastRouteUseCase`, the `FindUserTimeZoneUseCase` `RADIUS`, and the polyline helpers. The cleanest fix is to make the helpers return Double themselves and drop the trailing conversions at each call site. Keeping a `.toDouble()` wrapper everywhere would leave the noise in place.

The helper signatures change in a file I still need to check, and overloads for Int, Long and Double inputs probably all need the same return type. Values must stay numerically identical: `distanceToStart >= 15` and the mph/ETA math should give the same results. A test should pin down a known conversion, such as 5 miles to meters, and the 15-mile boundary. I will also remove the unchecked cast in `MapViewModel`, since `result.data` is typed now.